The age confirmation dialog still inflates its own dedicated age-confirm layout binding, even though the app now has a general confirm dialog layout. The dialog should use that shared layout, with the tip appearing in its message area, so confirmation dialogs look and behave consistently. The highlighted 18-years text must keep working.

Right now AgeConfirmDialog builds its view from AgeConfirmBinding and puts the under-age tip into binding.tipText. It builds that text with StringUtils.highlightText, which colours only the part matching base_18_years_key in primary600. I want the dialog to switch to the shared ConfirmDialogBinding from app.binding3. That binding exposes titleText, messageText, confirmButton and now a dismissButton. So the tip moves to messageText and the highlight call stays exactly as it is. This is better than keeping a private layout just for this dialog, because the shared one already has the fields it needs.

The rest of the class also touches the binding, probably in the button click handlers set up with singleClick. Those parts still need a look, and any old view names must be mapped onto confirmButton or dismissButton. Other dialogs are moving to new bindings in the same sweep, ScoreGuideDialog among them. A check should confirm the dialog inflates, shows the tip in messageText with only the 18-years part highlighted, and that both buttons still call the listener and close the dialog as before.